The view classes that bind their fields in onViewChanged no longer fit the updated view-binding interface, which probably now expects its own typed lookup method rather than findViewById. The footer, coupon and password screens should keep binding their views and running their init code after the update.

Right now onViewChanged in this footer view calls hasViews.findViewById for tv_comments, ll_money and et_order_comments, casts each result, and then calls initViews once the fields are set. The binding interface probably no longer exposes findViewById for this purpose, likely because a generic platform findViewById clashes with it. So each implementor has to provide a typed lookup of its own. I'll add internalFindViewById, which just delegates to findViewById and does an unchecked cast to T, with @SuppressWarnings. I'll keep the explicit casts at the call sites instead of leaning on inference. That keeps each line's target type obvious and changes nothing else about how binding works.

A missing id still comes back as null, so the existing null guards around listeners keep working. The order also stays the same: fields first, then initViews, lockComments or bindCommentWatcher. Every class that implements HasViews needs this, including the activities and the other footer and coupon views. PayCenterFooterView_ also needs a View import. A test should check that the fields are non-null before initViews runs, and that a layout lacking a view skips its handler without crashing.